In the generic activity base class, the field that holds the `OrientationEasterEgg` is named `pageTracker`. That name suggests it does page tracking, which it does not, and it sits beside real page-tracking code such as `pageTrackingDisabled`. The field should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now `RgGenericActivity` declares a private `OrientationEasterEgg pageTracker`. It builds it at the end of `onCreate`, starts it in what looks like `onResume` (after the page extras "activity" and "page" are attached), and stops it in `onPause`. Both calls are guarded by a null check, because `onCreate` can return early and never assign it. The name comes close to `pageTrackingDisabled` and the page-name extras, so anyone reading it would think it is the analytics hook. That is the whole problem: the type is an easter egg, and only the name is wrong.

I'll rename it to `easterEgg`, which reads naturally next to its type. I'll also update the comment that explains why the lifecycle callbacks check for null, so it names the right field. The null guards stay as they are, because the early-return case still applies. The field is private, so nothing outside this class should reference it, and no other file needs to change. No test is needed for a pure rename. Compiling and confirming that start and stop still run in `onResume` and `onPause` is enough.